The lifetime in-app purchase screen still uses the old billing singleton and the old preferences wrapper, even though the other paywall screens have moved to the shared billing manager and Hawk storage. It should use the same billing object and storage as those screens, so that it shows the price saved under "lifetime_20231010" and the lifetime purchase goes through the same billing path.

Right now `InAppPurchaseActivity` sets `billingSingleton` from `Billing.instance`. It fills `tvPrice` with `Prefs.get("0.5$", "lifetime_20231010")`, which puts the default first and the key second. The first and second paywall activities now get their billing object from `BillingManager.instance!!` and read stored values through Hawk. `PurchaseListener` kind 3 passes `activity.billingSingleton` straight into `BillingLauncher.launchProduct`. So this screen's field probably has to have the same `BillingManager` type that the launcher now expects, and its price has to come from the same store the other screens use. I am switching the field type and the import, and I am dropping `Prefs` in favour of `Hawk`.

The main trap is argument order. Hawk takes the key first and the default second, so the call becomes `Hawk.get("lifetime_20231010", "0.5$")`. The key and the "0.5$" fallback stay the same. `BillingManager.instance` is nullable, so I unwrap it with `!!`, as the sibling activities do. This means the screen throws if it opens before the manager is set up, and the startup order still needs a look. The intent extra handling and the HTML text formatting stay as they are. A test should check that `tvPrice` shows a value stored under "lifetime_20231010", that it shows "0.5$" when nothing is stored, and that tapping purchase hands the manager instance to the launcher.